The configuration accessors are split across several classes that call themselves AppConfig, in different packages. This content-load callback still reads the multi-event catalog refresh interval from one of them, and it records that interval through the old refresh tracker. Its config read and refresh scheduling should move onto the single consolidated configuration source and the current refresh scheduling API, with the minutes-to-seconds behaviour unchanged.

Today ContentLoadCallback takes the multi-event catalog refresh interval from app.strings.AppConfig. The value is in minutes, so it multiplies by 60 (30 becomes 1800) and hands it to RefreshTracker.get(host).setRefreshInterval(s1, …). Other classes read their settings from AppConfig classes in app.core.strings, app.core.config and platform.core.config. The same settings appear to be reached through different classes, and that invites drift. The wider effort routes all of these reads through AppConfig2, so this callback has to follow. The refresh tracker is probably being replaced in the store layer by RefreshScheduler, which uses from(host).schedule(key, seconds). Swapping only the config import would leave this file on an API that is going away.

The order of operations stays the same. A null host still returns early. Scheduling still happens before onDataLoaded. The data is still handed over before the wa() check. I need to confirm that AppConfig2.multiEventCatalogRefreshIntervalMinutes returns the same unit and default as the old accessor. I also need to confirm that schedule accepts seconds, as setRefreshInterval did. A test should check that a configured 30 schedules 1800 seconds under key s1, and that a null host schedules nothing.